On the email and sales detail and recap report screens, a totals call that fails can still display numbers from an earlier reply. One case is a lookup of an unknown marketing name. Another is a request that fails outright, for example when wilayah is null. In both cases the totals should show 0 and 0, not a previous person's or previous call's figures. Stale totals mislead whoever is reading the report.

Each request in these activities reads the response body into a shared result field. In the catch blocks of the read steps, the failure is only logged, so result keeps whatever it held before. That may be the reply left by selectIdMarketing, or the previous totals reply. The JSON parse that follows then happily succeeds on the stale text. The ID lookup has a similar problem: a failed lookup can leave strIdMarketing and its companions holding the earlier person's values. I will set result to null in every read catch, so the parse fails and the existing fallback to "0" applies. In the ID lookup I will reset all four fields when parsing fails, instead of leaving partial old values. I am not adding a separate "valid" flag, because the existing fallback path already handles a null result.

The same edits are needed in ReportView8DT, ReportView9DT, ReportView8R and ReportView9R. The comments describing stale values need updating too. The blocking calls previously threw NetworkOnMainThreadException, so I will set a permissive thread policy in onCreate where it is missing. The new tests in DetailScreensTest and RecapScreensTest should launch a screen with "Budi", then cover two cases: switching to "Nobody", and switching to "All Marketing" with a null wilayah. Each case should assert "0|0" for both totals.